Network failures in the client are swallowed today, so callers get null responses and fail later in unrelated places. One case is a GET whose entity is consumed before its content is read. Another is a POST returning nothing and then being parsed as JSON. Failed requests should surface as errors that callers can handle, not as later crashes or empty data.

Right now httpGetResponseThreadSafe catches ClientProtocolException and IOException, logs them, and returns a null response. Its signature only declares UnknownHostException. The caller near line 404 then calls response.getEntity() on that possibly null response. It also calls entity.consumeContent() before getContent(), which on a streaming entity probably discards the body it is about to read. The JSON-array helper passes the result of post straight into new JSONArray, and a null string there throws. I'll rethrow both exceptions after logging and widen the declared type to IOException, so that failures reach callers instead of turning into a null response. Wrapping the entity in a BufferedHttpEntity keeps the content readable after consumeContent releases the connection. I'm keeping the existing call order rather than reordering the calls.

The null guard on the post result means the JSON helper returns a null array instead of throwing. Callers of that helper still need a look for null handling. Every caller of httpGetResponseThreadSafe must now handle IOException. Tests should check that a network error propagates, that a buffered GET body is still readable, and that an empty post result gives a null array.